On the login screen, if a user picks a school and then a year, and then switches to a different school, the year they chose for the first school can carry over. Switching schools should clear the year, and pressing Next should then ask for a year instead of going ahead with one from the wrong school.

The login test picks school 1 and waits for the year adapter to hold two entries, with "Session 2024" at index 1. It then picks school 0 and checks that the year list becomes "Select year", "Session 2025", "Session 2026". It never picks a year before switching, so a stale selection is never exercised. The problem is probably that the login screen rebuilds the year adapter when the school changes but keeps the old year selection, or keeps the session value behind it. Validation then accepts a year that belongs to the other school. I'll look at the school-change handler and make it reset the year choice there, instead of filtering the year later at submit time.

The test should pick year 1 under school 1, then switch to school 0. It then clicks Next and asserts that the snackbar shows message_required_year. After that the existing flow still picks year 0 and continues. Other tests change as well, for example the alarm test now expects the media player to reach END after the controller is destroyed. Those changes are separate from this fix.